When a date-range edit is currently in effect, saving it tries to update the existing conditions record for that base data. If no such record exists yet, the save fails with a null error. In that case the save should create the record so the conditions are stored.

Right now, when bsed is on or before currentDate and bsled is on or after it, the code looks up one "conditions" record filtered by metanumber and basedataid. It then calls set and updateOne on the result with no check. When no matching row has been saved yet, queryOne returns null, so the set call throws and the edit aborts before the history-version handling further down runs.

I'll keep the update path as it is when a record is found. Otherwise I'll build a new DynamicObject from the "wtbd_daterange" entity type, fill in metanumber, basedataid and conditions, and call saveOne. I still need to confirm that "wtbd_daterange" is the entity serviceHelper is bound to. That seems likely, since the query uses the same field names. I'm not changing the date-window check, so the out-of-window path stays the same. A test should cover an in-window edit with no existing row, which should now persist one record carrying the given dataJson, and an in-window edit with an existing row, which should still update that row.